The loader service no longer builds against the upgraded SVGA player library. That library renamed the drawable's dynamic-content calls, the view's start and stop animation calls, the video size accessor, the interceptor flag, the parser entry points and the simple callback base class. Its drawable also takes dynamic content in a new form and no longer accepts our dynamic entity object. Loading, dynamic text, images, text layouts and click areas must all behave as they did before. Callers that already hand in a dynamic entity must keep working without changes on their side.

Today NativeLoadService fills SVGADrawable's dynamic content through `drawable.dynamicItem` with setDynamicText, setDynamicImage and setClickArea. It starts views with `p()` and stops them with `t()`, and reads the size via `s()`. It checks `videoItem.o()` to send intercepted entities to onLoadFailed. It parses through `innerSvgaParser.u`, `s`, `r` and the fallback `N`, and sets the frame size with `P`. All of these are the old library surface. Against the new library they no longer resolve, so the work is mostly a faithful rename, with one real change in shape.

That change is the drawable constructor. SVGADrawable now takes a DynamicItem, not our SVGADynamicEntity. In the parse-and-play path I can build a fresh DynamicItem per load in place of the fresh entity, because that path only fills it from config. The comment there, about each load getting its own holder, still holds. The path that receives a caller's dynamicEntity is different: callers hand in an entity and expect its bitmaps, texts and click areas to show up. So I need a conversion from entity to DynamicItem. I put it on SVGADynamicEntity itself as a member, not as a private extension in this service. It reads bitmaps, texts, textPaints, layouts and clickListeners, so it belongs with that data, and any other code that holds an entity can reuse it. The alternative is to rewrite every caller to build a DynamicItem directly. That pushes the library change outward, and callers should not need to change.

The conversion has edges I want to be explicit about. A text is copied only when textPaints has a paint for the same key, so a text set without a paint is dropped. For click areas only the keys of clickListeners go across, into registerClickListeners, and the listener objects are not carried over. Click handling then depends on how the new library routes clicks by key, which I should check. The `svgaDrawable!!` in that path stays as it is; the existing comment covers why it holds for loads made through this class.

The rest follows the new names one-to-one. putText stands for dynamic text with a paint, loadBitmapAsync for images by URL, including the avatar under "head". putTextLayout covers the StaticLayout layers, and registerClickListeners covers the click layer list. startAnimation and stopAnimation replace `p()` and `t()`, getVideoSize replaces `s()`, and mIntercepter replaces `o()`. On the parser, `t`, `r` and `q` replace the URL, stream and plain-path entries, `M` replaces the frame-size setter, and `K` replaces the exception fallback. I also update the comments that name these methods. The callback base class becomes SvgaCallbackAdapter. The `h()` and `e()` calls on the view keep their names; I should confirm they still mean the same thing in the new library. The imports need DynamicItem, and the old SVGADynamicEntity import stays because the entity type is still part of the signature.

Outside this file, SVGADynamicEntity gains the conversion and needs the DynamicItem import. Any other place that passed an entity straight into SVGADrawable probably needs the same treatment; that needs a search.

A test should cover several things. A load with a dynamic entity must show its bitmaps, its text where a paint exists, and its layouts, and must register the click keys. A config-driven load must apply the "text" and "head" keys and every image and text layer. An intercepted entity must still reach onLoadFailed and not onLoadSuccess. onFinished must stop the animation before the optional clear. An exception in the file branch, such as a missing file, must still fall back to the exception fallback `K` with the same completion.